The matched load details screen can crash or misbehave when the user leaves it while data is still loading. If the metadata load or the estimated-pay request finishes after the fragment's view is gone, the code writes to view fields that are already null. The estimated-pay progress dialog can also be left on screen, or leak, after the fragment's view is destroyed. In addition, an estimated pay of "0.00" is wrongly saved to the movement as a real value. Leaving the screen mid-load should be harmless, and zero pay should never be stored.

Right now the metadata AsyncTask's onPostExecute starts a new GetEstimatedPay task whenever mShowEstPay and MatchedLoadActivity.mIsAdhocSearch are both true. The fragment never keeps a reference to that task. GetEstimatedPay's completion calls mPay.setText directly. But onDestroyView calls unbinder.unbind(), and after that every @BindView field, mPay included, is null. So a slow network response that comes back after the user navigates away throws a NullPointerException. GetEstimatedPay also owns a progress dialog (mProgressDialog), and nothing dismisses it when the view goes away, so it can outlive the fragment's window.

My fix is local to this fragment. I keep the running GetEstimatedPay in a field, and in onDestroyView, after unbinding, I dismiss its dialog if it is showing. I guard mPay before setText in the estimated-pay callback. I also return early from the metadata onPostExecute when mPay is null, since a dead view means there is nothing to display and no reason to start the pay request. I could cancel the task instead, but cancelling does not stop the in-flight work reliably, and the null checks are needed anyway. Note that in the estimated-pay callback, updating mRowMovement still happens when the view is gone. That is fine, because it touches no views.

Separately, bdPay.equals(BigDecimal.ZERO) compares scale as well as value. So a parsed "0.00" is not equal to ZERO and gets written as __estimatedPay. Switching to compareTo fixes that. I update the comment so it says "numerically zero". Tests should check that destroying the view before either task finishes causes no crash and leaves no dialog showing, and that "0.00" is not stored while a nonzero value is.